The data-store function classes in the remote data package still target opaque types (c.b.j, c.b.f_2, c.b.i_2, method a) and hold PelsarenRepositoryImpl. They should read as ordinary RxJava 2 Observable transformers bound to the remote repository, so the codebase is understandable and consistent.

Right now DataStoreFetchFunction implements c.b.j. Its single method a takes a c.b.f_2 and returns an i_2. It holds a PelsarenRepositoryImpl and forwards the stream to mapToContainerValue unchanged. Those type names say nothing about intent. The rest of the package is moving to RxJava 2 names: RemoteRepository now uses io.reactivex.Observable and compose with containerTransformer. So this class reads as an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. The repository it depends on is RemoteRepository, the class that calls these transformers.

I keep the shape as it is: a private constructor, a static create, and plain delegation. I keep the raw types too, since mapToContainerValue's signature probably isn't generic-friendly. Adding type parameters would spread changes into the repository. DataStoreLoadFunction gets the same treatment around mapToObject. I still need to check that RemoteRepository actually has mapToContainerValue with a compatible parameter. A test should pin down that apply returns exactly what the repository's mapToContainerValue returns for the given stream.